The onboarding job tests each start and stop their own stub server and point the app at it. That fights with the shared app run that the other job tests now use, so these tests should run against that same shared server. Several checks are also wrong or too fragile. The terms link is found by its label and tapped by faking a touch at a computed position. The legal page check never actually asserts anything. The promo job walks into a screen it does not need. Enrolment never confirms that the duplicate-SSN message appears. I want the tests to pass reliably and check what they claim to.

Right now the companion object of OnboardingJobsTest owns a StubServer. In its BeforeClass it sets stub.latency.ms to 100, starts the stub on a free port and writes its address into imc.base.url. The AfterClass undoes all of that. VerificationJobsTest is dropping the same pattern in favour of AppRun.stub, so if this class keeps its own server, it and the shared one would both try to set the base URL. Whichever class runs second would probably talk to the wrong server. I'll make `stub` a getter over AppRun.stub. The class hooks then only set and clear the latency property, because the plan pages here are laid out before the plans arrive and I want that delay to keep showing up. I still need to check that the shared stub reads the latency property on each answer rather than only once at start-up. Otherwise setting it in BeforeClass does nothing.

The terms link is the fragile part. enrol looks for a TextView whose text starts with "I accept the terms" and has a movement method. tapLink finds the URLSpan whose url is "terms", works out x and y from the layout, and sends an ACTION_UP through the movement method. That breaks as soon as the wording changes, the link moves into the hand-holding text, or the span stops being a URLSpan. It also depends on layout geometry that Robolectric only roughly reproduces. I'd rather find any TextView on the page whose Spanned text carries a ClickableSpan and call onClick on the first one directly. URLSpan is itself a ClickableSpan, so this still covers the old case. The guard changes to `seen.none { it.startsWith("These are the terms") }` so the legal page opens only once across the pages of the enrolment. Each later page may carry the same link, and without the guard we would keep reopening it.

On the legal page, the old code called `s.shows(legal, "These are the terms")` and threw the result away, so a wrong page would still pass. Wrapping it in assertTrue makes it a real check. Likewise, the legal text may run on past its first sentence. So the enrolment assertion should look for a seen string that starts with the terms sentence instead of expecting an exact match inside containsAll.

The enrolment list should also name "This Social Security number is already enrolled." The planned user types a taken SSN first, and that message is the only visible proof that the server's refusal reached the screen. The "Fix submission errors" text alone does not say which field was rejected.

For the promo job, the test currently starts PromoCodeActivity, presses btnPromoCodeCta and expects an EnrollmentActivity intent with subtype 1. That tests the promo screen more than prepay. Applying WELCOME on the prepay screen should produce an intent for PromoCodeActivity. I'll stop at that intent and read the PromoCodeResponse parcelled under the "PromoCodeActivity" key. The test then asserts that its single valid partner is named "Example Credit Union". That pins down what the server answered and that prepay passed it on. Calling `single()` also catches an extra or missing partner. The StubServer import goes, and the imports for AppRun, PromoCodeResponse, Spanned and ClickableSpan come in.

Outside this file, VerificationJobsTest moves to AppRun.stub in the same way. PhoneValidationFragment now returns the view from super.onCreateView so that the binding reads a view that exists. AppRun presumably has to start the shared stub and set the base URL once per run, which I still need to confirm.